The block API has misleading names. `fireChanged()` sounds like it fires a change event, but callers use it to read the number of filters. `isFirstPosition(i)` sounds like it returns a boolean, but callers use it to get the i-th filter. Callers should read filter count and filters through names that say what they do, so the drop check and the filter UIs are easier to understand and less likely to be misused.

Here, checkDropConstraints reads a count from `question.fireChanged()`. If that count is positive and the catalogs differ, it rejects the drop with the message that the filter question and the filtered block must be in the same catalog. It then loops up to that count and reads `question.isFirstPosition(i).question` to compare sort indices. The existing comment even has to explain that fireChanged returns the number of filter positions, which shows how misleading the names are. I'll switch this to `getFilterCount()` and `getFilter(i)`. The behaviour stays the same: the `>0` check and the `0..max` bounds are unchanged.

The rename must reach every caller. FilterBlockEditor and FilterDialog use the same pair, CatalogCellRenderer2 and ElementCellRenderer use only fireChanged, and all get the same mechanical swap. The comment above this check still names fireChanged and isFirstPosition, so it should be reworded. There is probably no behavioural test to add. Compiling all callers is the main check, and any existing test of the cross-catalog drop rejection should still pass.